The translation history list on the speak-and-translate screen is miswired. The source and target flags land in the wrong slots. Taps on the row's buttons trigger the wrong actions; delete, for example, fires from an icon that is not the delete button. The screen is never told which action the user picked. The adapter also expects a different item type from the history records the screen holds.

Each row should:
- show both flags in their intended places,
- expand and collapse from its arrow,
- offer speak, delete, share and copy on the matching buttons,
- report each action back to the screen with the row and its record.

Today `TranslatorAdapter` holds an `ArrayList<TranslationItem>` and binds each row into a `ShareBarBinding`. It puts the `sourceIcon` drawable on `smsIcon` and the `targetIcon` drawable on `facebookIcon`. It then attaches the click listeners to views that don't match their roles:
- `WhatsAppClickListener` and the arrow drawable go on `whatsappIcon`.
- `ItemActionClickListener` goes on `deleteIcon`.
- `DeleteClickListener` goes on `imoIcon`.
- Share and copy go on `shareIcon` and `copyIcon`.

The existing comment already admits that delete is sent from `imoIcon` while `deleteIcon` gets a different listener. So the wiring is known to be crossed, and the user sees icons and actions in the wrong places.

The cause is that the binding's view names and the roles the layout gives those views have drifted apart. The arrow that toggles expansion belongs on `facebookIcon`. The four action buttons are `extraIcon`, `twitterIcon`, `whatsappIcon` and `smsIcon`, for the speak-style item action, delete, share and copy. The two flags belong on `imoIcon` and `shareIcon`. I'll remap each listener and each flag to those views. I'll also keep the arrow drawable and its toggle listener on the same view, so the image always sits where the tap lands; today both use `whatsappIcon`, and they must move together. I still need to check that the layout really defines `extraIcon` and `twitterIcon` under those ids.

The second problem is that `TranslatorCallback` is empty, so the listeners have no way to tell the activity what happened. I'll give it a single method, `onItemAction(int position, TranslationHistory item, String action)`, keyed by an action string. One entry point with a string tag keeps the interface small and lets the activity switch on speak, delete, share or copy. The alternative, one method per button, would mean a larger interface that has to change every time a button is added. The list type also moves to `TranslationHistory` from `app.model`, because that is probably what the history store hands the screen.

The drawable lookup switches from `ResourceDrawables.get` to `ContextCompat.getDrawable`. That is the standard way to load a tinted-safe drawable, and it removes the dependency on the old helper.

Edge cases stay as they are. `items` is still not set by the constructor, so `getItemCount` throws if the screen attaches the adapter first. Flag lookups through `getIdentifier` only apply when the id is greater than zero, and any exception is swallowed. Both branches of the expanded check still set visibility, the background colours of `shareRow1`/`shareRow2`, and the arrow drawable, because a recycled holder may come from an expanded row. `selectedPosition` starts at -1, so no row is expanded initially.

Other things need to follow:
- The listener classes probably need to call `callback.onItemAction` with the right action string.
- `SpeakandTranslateActivity`, or whatever implements `TranslatorCallback`, must implement the new method and handle each action.
- Whoever fills `items` must now supply `TranslationHistory` objects.

A test should bind a row and assert four things. Each of the five views gets the intended listener. The arrow drawable lands on the same view as the toggle listener and flips between `ic_baseline_arrow_drop_up_24` and `ic_drop` with `selectedPosition`. The flags appear on `imoIcon` and `shareIcon`. Tapping each button should reach the callback with the correct position, item and action string.